The user info screen calls dialog-helper methods that no longer exist under those names. Screen setup and the user-type badge next to the avatar need to go through the same shared helpers the other screens use, so the activity compiles and the badge shows consistently.

Right now UserInfoActivity calls DialogUtil.prepare(this) in onCreate and DialogUtil.loadAvatar(avatarView, userType, this) in showUserInfo. The consolidated DialogUtil has neither of these. It exposes addActivity to register the activity in its list of open screens, so that finishAll can close them on exit. It also exposes setUserTypeIcon, which hides the view when the user type is blank or "0" and otherwise shows the VIP drawable. OtherUserInfoActivity and DetailSsActivity are being moved onto those same two names, so I'll do the same here rather than keep separate aliases.

This is a straight rename. The avatar image itself still loads through UserAvatarLoadTask, and the name, gender and progress dialog logic stay as they are. The activity should probably also call removeActivity when it is destroyed, and that still needs a look. A useful check is that a blank or "0" user type hides avatarView, while any other value shows the badge.